The order view models, this working-holiday one among them, are full of explicit casts on values read from live-data holders: `(Boolean) isLevyReady().getValue()`, `(CoveragePlan) getSelectedPlanLive().getValue()`, `(String) getNameLive().getValue()`. These holders already seem to carry typed values, so the casts are noise. They make the confirmation-summary code harder to read, and a type change in a holder would fail at a cast at runtime instead of at compile time. The wanted outcome is that these reads appear without the casts, in this file and in the sibling order view models, with no change in behaviour.

In this view model, the code that assembles the applicant and contact summary casts `isLevyReady().getValue()` to `Boolean`. The local `SelectedPlanProvider` lambda casts `getSelectedPlanLive().getValue()` to `CoveragePlan`. Both branches of the order-row builder, the marketing-visible one and the other, cast the name, the levy flag and the plan before building `OrderRow.PlanTitleRow`. If the getters `getNameLive`, `isLevyReady` and `getSelectedPlanLive` are generically typed holders, which their use in the sibling view models suggests, these casts do nothing. I still need to confirm the declared types in `OrderViewModel` before I drop them, because if any getter returns a raw or `Object`-typed holder, the assignment will not compile without the cast.

I remove only these casts. I leave the `(BigDecimal)` cast on the payable amount and the `Intrinsics.checkNotNull` calls alone, since I haven't checked the types behind them. The edit is the same in each sibling view model: home building, overseas student, domestic helper and hospital cash. In the overseas student, domestic helper and hospital cash files the flag comes from `getHasMultiplePlans()` instead of `isLevyReady()`. I keep the edit identical across them so the files stay parallel.

Semantics do not change. A cast on a value whose static type already matches neither converts nor checks anything beyond what the generics give, and null passes through as before. So `levyReady != null ? runIf(...) : null` still yields a null plan when the flag is null. A regression test should pin down the summary contents for three cases: the flag true with a selected plan (plan present), the flag false (plan null from `runIf`), and the flag null (plan null). It should also check that `PlanTitleRow` gets the same name, flag and plan in both marketing branches.